A local variable in the sleep-timer dialog method of SoundFragment, `mTimerItems`, uses the `m` prefix that by convention marks member fields. That makes the code misleading to read. It should get an ordinary local name that matches the naming cleanup going on elsewhere in the project. Behavior must not change.

In the method that builds the sleep-timer dialog, the string array from `R.array.timer_list` is held in a final local called `mTimerItems`. The `m` prefix normally marks member fields, so a reader could think this is fragment state when it is only used inside the method. It is passed to `builder.setItems`. I am dropping the prefix and calling it `timerItems`. I am not making it a real field, because nothing outside this method needs it.

This is a pure rename inside one method. I must update every reference, including any inside the anonymous `DialogInterface.OnClickListener`, since the variable is final and may be captured there. I also need to check that no field named `timerItems` already exists and would get shadowed. No test change is needed. Compiling and checking that the dialog still lists the same timer entries is enough. This matches other naming tidy-ups, like `sendSendGoogleAnalytics` becoming `sendGoogleAnalytics`.